StartWithEngineLabel no longer builds. MainApp now lives in net.ZaldeVel.hud2, not net.ZaldeVel.core, and the surrounding builder nesting has changed. The label should again display the localized "startWithRunningEngine" text when the settings UI is built, because right now that screen cannot be constructed.

Today StartWithEngineLabel imports MainApp from net.ZaldeVel.core. In its build step it walks eight `parent` links up to an object that holds `app`, then calls `app.localization.getText("startWithRunningEngine")`. MainApp has moved to net.ZaldeVel.hud2, so the import must follow it. The enclosing builder at the fifth hop also changed: it no longer reaches its outer builder through a field named `parent` but through one named `tab`. The plain eight-`parent` chain therefore no longer compiles.

A cleaner fix would be to pass the localization in directly. I keep the hop chain instead and only rename the fifth hop to `tab`. That matches how the sibling labels (HideMouseLabel, ObjectZoomLabel, HudHeightLabel, PlayerNameLabel) are being fixed and keeps this change small. The chain is still eight hops long, so the comment about exactly eight parent links stays accurate. Other labels using `owner` or `texts` chains need their own adjustments. At minimum, a test should compile the project and build this screen, then check that the label shows the localized string.